On the dashboard's first-challenge card, the start button and the illustration wire their clicks with one-off inline handlers, unlike other screens that now route clicks through shared listener classes. The card should use that shared approach while keeping its behaviour: start opens challenges, the image opens the challenge tutorial.

Right now, when `onBindViewHolder` handles a `FirstChallenge` item, it casts the holder to `ChallengeViewHolder` and sets two lambdas. `startButton` calls `onOpenChallenges`, and `watImage` calls `onOpenTutorialChallenges`. I want to replace both with the existing shared `ViewClickListener`, built with a kind index and the holder: kind 0 for the start button and kind 1 for the image. That listener switches on the kind and calls the callbacks through the holder's `getOnOpenChallenges()` and `getOnOpenTutorialChallenges()`. The plan setup screen does the same with `FastingWindowClickListener` and `AlertPositiveListener`.

One thing still needs a look. `ChallengeViewHolder` has to expose those callbacks as properties, and they must be the same ones the adapter used to call directly. Otherwise the clicks would change target. The listener's default branch does `throw null`, so the indices must stay 0 and 1. Its cast also means it must only ever receive a `ChallengeViewHolder`. Each bind creates a fresh listener, and `setOnClickListener` replaces the old one. A test should check that tapping the start button calls the challenges callback once and tapping the image calls the tutorial callback, and that the two are not swapped.